The identify screens (body-part selection, body scan result, audit scan result, word result and others) still point at the old resource holder `AppResources`, the old `BaseActivity2` base class and a custom `NotNull` annotation. These no longer match the app module they now live in, so the screens don't build against it. They should use the app's own generated `R` class, the current base activity and the standard AndroidX annotations, and otherwise look and behave exactly as they do today.

Right now `SelectBodyPartActivity` resolves its layout through `AppResources.layout` and its views through `AppResources.id`. It extends `BaseActivity2` from `app.scanner.common.ui.base`, and its `initData` parameter carries both `@Nullable` and a custom `@NotNull`. The sibling screens reference the same old holder and base class, some from different old packages. These classes now belong to the app whose package provides `com.scan.soaringscan.R`, and whose base activity lives in `com.drasator.app.ui.base`. I'll point everything at those. The resource names themselves, such as `pub_identify_4_activity_select_body_part`, `tv_left_hand`, `tv_right_hand`, `iv_back` and `tv_right_foot`, keep their current names, so only the holder class changes.

The doubled annotation on `initData` contradicts itself, because the bundle really can be null. I'll keep only `@Nullable` and import AndroidX `NonNull` in place of the custom annotation. An alternative would be a thin `AppResources` shim that forwards to `R`. That would keep the old call sites compiling, but it adds indirection for nothing, so I'd rather reference `R` directly. In `ScanResultActivity` the custom `ImageLoader` gets swapped for Glide with the same `with/load/into` chain. `WordResultActivity` needs a look because it also drops an `AppViewModel` import for `IdentifyHelper`.

Before building, I need to confirm that every referenced layout, id, drawable and string exists in the app module under the same name, or `R` won't resolve. The new `BaseActivity2` probably needs the same `getLayoutId`/`initData` contract, and I still need to check that. A test should launch each of these activities and confirm they inflate, that the views bind and aren't null, and that the result images load. That is enough to catch any resource name that didn't carry over.